Errors caught in PinActivity and the other screens go only to our in-house AppLogger, so we never see them in our crash reporting dashboard. Caught exceptions, along with which screen hit them, need to show up in Firebase Crashlytics so we can triage failures in the field.

Right now PinActivity catches exceptions in two places. One is the transition-handling block, which ends with overridePendingTransition. The other is a later block that calls AppLogger.getInstance().logError(TAG) and then logException(e) before printing the stack trace. The earlier block only logs the exception. Since AppLogger is our own wrapper, none of this reaches Crashlytics. I am swapping the import for FirebaseCrashlytics and calling it directly. logError(TAG) becomes log(TAG), so the screen name becomes a breadcrumb attached to the next report. logException becomes recordException, which files a non-fatal.

The order matters here. log has to come before recordException so the TAG is attached to that exception, and I am keeping that order. The existing e.printStackTrace() calls stay. The same replacement goes into ForgotMpinActivity, the beneficiary and transaction list fragments, and other files. Crashlytics must already be a project dependency and initialized, which probably needs checking. A test should confirm that recordException fires with the TAG logged first.